The deferred UI action for a GATT disconnect puts BLE connection logic inline. It picks the camera, builds the error or the "disconnected" event, and dispatches it. That decision belongs to the BLE connection class, so it can be maintained and reused there. Behaviour for status 133 and for every other code must stay the same.

Today, case 0 of DeferredUiAction.run branches on the code. When it is 133, it creates a CameraErrorCode(268436485) and calls BleConnection2.completeWithError on the payload connection. Otherwise it casts the target to BleConnection2 and wraps it in a CameraEventTask2(10, 1, controller). It then dispatches that on EventBus.instance under EOS_CORE_EVENT. A Runnable that only defers work to the UI thread should not know these error codes or event numbers. I want one static entry point on BleConnection2, reportDisconnect(payload, target, code), that holds this branch. The run method then just forwards the three values.

Both references are passed in as they are, because the 133 path uses payload and the other path uses target. Either one may be meaningless for the branch not taken, so the method must not touch the unused one. The existing comment above the call still describes the behaviour and stays. A test should pin down two things. For 133, the payload connection is completed with error 268436485. For any other code, exactly one EOS_CORE_EVENT with event 10 is dispatched for the target.